The result-state handlers name their `GcResultState` parameter `viewModelIn`. The value is a result state, not a view model, so the name misleads anyone reading or changing the success and error wiring. Each handler should name it for what it is, with behaviour left unchanged.

In `WishStateConfig.invoke`, the incoming `GcResultState<ForeignWishStatusResponse>` is called `viewModelIn`, while the class also holds a real `viewModel` of type `ForeignPlaceDetailComposeViewModel`. Having two names that both suggest a view model makes calls like `viewModelIn.setOnSuccess` and `viewModel.setErrorDialog` easy to confuse. I'll rename the parameter to `state` and update its two uses. The success handler still sets `onAfterSuccess` to true before the launched save, and the error handler still shows the fixed `like_network_error` message.

The same misleading name appears in other result handlers: `LoginObserveResultHandler`, `RemoveLikeResult` and `ProfileUpdateResultHandler`. I'm renaming them all together so the convention stays consistent. Because the function type's parameter name has no effect on callers using positional invocation, nothing outside these bodies should need to change. Kotlin may warn about a name mismatch with the supertype, and a named-argument caller would break, but that seems unlikely and is worth a quick search. No new tests are needed. Existing tests of the success and error paths should keep passing.